The meetings client hands back results in several different wrapper types. Some calls return an ApiResult, others a Resource, and the connect routine builds yet another. Anyone consuming the client has to know which wrapper each call uses and convert between them. Error details also vary from one wrapper to the next.

I want every meetings client call, including the loader's `call()`, to return one common result type. On success it holds the value. On failure it holds the error message, the cause, and any server response details. This gives callers a single way to check for success and read data or errors.

Today `MeetingsLoader.call()` returns `ApiResult<*>` from the `app.meetings.v8` package. Each `tag` branch wraps its query work in `runCatching` and converts it with `toApiResult()`. The participants branch only maps the flow when the result succeeded and returns a failure unchanged. The stage-requests branch reads `.data` from each query result and falls back to `flowOf(emptyList())`, so one failed query cannot stall `combine`. Sibling classes do the same kind of wrapping with other types: `RtcpMeetingsClient` uses `Resource` via `toResource()`, and `SearchCollector` uses `app.result.toApiResult`. There is no shared type, so conversions leak into callers.

I could add adapters between the existing wrappers. That would keep several types alive and still leave callers to pick one. Instead I'll introduce a single `RTCPMeetingsClientResult` in `app.meetings`, with a `Result<T>.toClientResult()` extension. Because it lives in the same package, the loader drops its v8 imports. A thrown error becomes an `Error` with a trimmed message and the cause, and null response code, server code and status. In the loader, each `toApiResult()` becomes `toClientResult()` and the return type changes. The stage-requests fallback still relies on a failure yielding null data, and `getOrNull()` returns null for an `Error`, so that behaviour should carry over. The loader reads `isSuccess` and `data` as properties, while the new type exposes them as functions. That still needs a look so it compiles and keeps its meaning.

Every other user of `toApiResult`, `toResource` or a directly built `ApiResult` has to move as well. That includes `MeetingStreamAccessor`, `RtcpMeetingsClient`, `SearchCollector`, `WmsConnectRoutine` and their callers. In the participants branch, `callId!!` sits outside `runCatching`, so a missing id there still throws rather than failing the result.

Tests should cover these cases:
- A throwing query yields a failed result with the trimmed message and the original cause.
- A success carries its value.
- In the stage branch, one failing query still lets the combined flow emit.